Several tests log in on the inicio screen by copying the same steps: start it, maybe pick the user in the spinner, type the password, press the login button. The copies drift apart. I want one shared way to log in as a person does, so the tests stay consistent and short.

In this file, inicioMenuOpensTheReports starts inicio and sets the _spusuario spinner to position 0. It types "111" into _edclave and clicks _btningresar. The same sequence is repeated in OrdenesTest, Gastos1Test, InformesStockTest, ProductosTest and PedidoNuevoTest. Some copies skip the spinner, and some call nextStarted afterward. I am adding a logIn(password) helper to App, next to start and click. It starts inicio, sets the password, clicks the button and returns the home activity. I leave out the spinner selection because the first user is probably already selected by default. The InformesStockTest and ProductosTest versions already log in without touching the spinner.

Here I replace the four lines with App.logIn("111"). The Spinner and Robolectric imports are now unused, so I drop them. The test must still open "Informe Rendición" from the menu as before.